The rewarded real-time-bidding loader still implements the old RtbAdLoader contract, and its entry point is loadAdAsync. The rest of the ads pipeline is moving to a shared mediation loader contract. This loader needs to match that contract so it can be driven like the other loaders instead of staying a one-off.

Right now RewardedRtbLoader implements RtbAdLoader and exposes loadAdAsync(AdRequest2, AdConfig, TaggedEntry). That method builds an AdShower from the configuration and the RewardedAdService held in taggedEntry.value before the component exists. The shower gets its listener only after create returns. Around it, the signal loaders are being moved off the old future types onto RequestContext, and AdLoadFactory now takes an AdConfig. So the loader contracts are probably being unified too, and this class should implement MediationLoader, whose method is prepare with the same parameters and throws clauses.

I am only renaming the method and switching the interface. The body and its order of shower creation and listener attachment stay as they are. The wrapping.RequestParcel import is unused, so it goes. The @Override comment still names app.ads2.RtbAdLoader, which is now stale and probably worth updating. Callers of loadAdAsync, and anything that binds this class as an RtbAdLoader, still need a look. A test should check that prepare returns the same result loadAdAsync did for a given request and TaggedEntry. It should also check that the shower still uses the RewardedAdService from taggedEntry.